The chat location-share test never touches the place-search entry above the map. Nothing would catch it if tapping that bar stopped opening the search screen. The test should tap it and check that the search screen is what gets launched.

In ChatTest, the share flow opens ShareLocationActivity and accepts the permission dialog ("同意"). It then waits for the nearby list to show the current coordinates and drags the map to pick a point to send. The search row at the top of the screen, rl_search_location, is never tapped. A broken click handler there, or a wrong target activity, would go unnoticed even though it is the main way a user finds a named place.

I'll tap rl_search_location once the nearby list has loaded, so the screen is fully set up. Then I'll assert that next(share) carries the class name of SearchLocationActivity, which means importing it. I only check the outgoing intent and don't launch the search screen. Starting it would pull in its own Baidu search dependencies, and the rest of the test has to keep going on the same share activity. Because the tap only queues an intent, the drag and send steps that follow should run unchanged.